When the weather screen is opened for "my location" and the device's position lies somewhere with no town, such as on a road outside any locality, the screen fails instead of handling it. The address lookup comes back as null rather than as an empty string, and the weather activity is not prepared for that. Wanted: a position with no locality is treated like an empty geocode result. The user sees the usual geocode error message and the screen closes, as it already does when nothing can be geocoded.

In WeatherActivity, onLocationChanged takes the string from Common.getAddress. If its length is above zero, it fetches the weather for it. Otherwise it starts asynchronous reverse geocoding, and the reply comes back in onResult. onResult makes the same check: a non-empty string fetches the weather, and anything else shows error_geocode as a toast and closes the activity. Both checks call addressStr.length() directly. The address helpers probably return null when the platform Geocoder finds an Address with no locality. In that case the length call throws before any fallback or message can run.

The fix I want is to treat null as "no place" at both points, with a check of addressStr != null && addressStr.length() > 0. A null from Common.getAddress then takes the existing reverse-geocoding path. A null reaching onResult gets the existing toast and finish. I could instead make the helpers return an empty string, but other callers may depend on the null, and that needs a look before touching them. Guarding in the activity keeps the change local and keeps one error path for both the empty case and the no-locality case. I also update the comments at both checks to mention the null case.

For the test, I add a test-local Robolectric shadow of Geocoder. Its getFromLocation always returns a single Address built from the default locale, with no locality set. Under @Config with that shadow, I open the weather screen with the my_loc localization extra and feed it a GPS Location. Then I wait for the activity to finish and assert that the latest toast is error_geocode. This pins down that a fix with no town ends in the same message and close as an empty geocode result, and does not crash.